Several reporters import the coroutine flow operator `first` under made-up local aliases (`firstAsync`, `awaitFlag`). These aliases hide which standard operator is being called and make the files inconsistent with each other. The code should call the operator by its real name everywhere.

`SubscriptionReporter.invoke` currently imports `kotlinx.coroutines.flow.first` as `firstAsync` and collects a single emission with `keychainSource().firstAsync()`. It then reports only the first purchase, or the inactive text if the list is empty. The alias suggests an async variant that doesn't exist. The same alias pattern shows up in `DeviceInfoReporter` and `SimInfoReporter`, and `ConsentManager` uses a different name, `awaitFlag`, for the same operator. I'm dropping the alias and calling `first()` directly. Behaviour doesn't change: it is still the suspending terminal operator that takes the first value and cancels the flow.

I'm not renaming the other aliases in this file, such as `ClockSource as PurchasesProvider`. That would widen the scope beyond the flow operator. The one edge case is name resolution. Plain `first()` on the result of `keychainSource()` has to resolve to the Flow extension, not to a collection `first`. It will, as long as the invoked provider still returns a Flow; I should check that type. The `list.firstOrNull()` call already targets the collection and stays as it is. A test should confirm that only the first purchase from the first emission is reported and that an empty list still produces the inactive text.